The token interceptor compares response codes against hard-coded "402" (token expired) and "401" (not logged in) strings. Those codes should come from the shared network configuration, so that a backend that uses different codes can be supported by changing one place.

Right now TokenInterceptor parses the body into a result object and checks `result.getCode()` against the literal "402". Unless the URL contains "api/apps/getUserInfo", a match posts a "token expired" MessageEvent. It checks against the literal "401" to post "no login". A later check repeats the "402" literal. Because these literals are scattered, anyone changing the backend's code scheme has to find every copy, and missing one silently breaks the expiry handling. I'm moving all three comparisons to the token-expire and no-login code constants on NetConfig and importing it here. I'm keeping the `constant.equals(result.getCode())` order so a null code still compares false.

NetConfig needs to hold those two values, "402" and "401", so that behaviour stays identical. I should also check whether other classes repeat the same literals. The trailing `contains` call whose result is discarded stays as it is. A test should confirm that a 402 body posts "token expired" except on getUserInfo, and that a 401 body posts "no login".